The lottery history list fills its result cells through `m_2`, an unclearly named helper from the Tencent liteav SDK's `sdkcommon` package. One `StringBuilder` is handed from cell to cell. Whether each of cells 4–22 shows only its own number depends on that helper's internals, and the adapter breaks whenever the SDK class changes or disappears. Each cell should show exactly the number at its index. Cells 23–26 should keep their padding: single digits get a leading zero, so 7 shows as "07", and 12 stays "12". The adapter should no longer need anything from that SDK.

Today `LotteryHistoryAdapter` sets the first three numbers with plain `holder.setText` calls. From index 3 onward it switches to `com.tencent.liteav.sdkcommon.m_2`. `m_2.h` sets a view's text and returns a `StringBuilder`. `m_2.g` takes the result list, an index, that builder and an empty suffix, and produces the string for the next cell. The comment says this one builder is threaded through every call from `numd` to `tvg22`. For the padded cells 23–26, `m_2.g` with a fresh builder is the fallback when the value is null or not below 10.

That is a poor basis for a list cell. The names say nothing, and the class belongs to a video SDK's internal package rather than to this app. Whether `tvg22` shows only its own number or an accumulation of earlier ones depends on whether the builder is ever cleared. I can't check that from the call sites. Each cell needs only the string form of one list element, so no builder has to be shared at all.

I'll write every cell directly. `numd` keeps using `String.valueOf(resultList.get(3))`. `tvg4` through `tvg22` each get `resultList.get(i) + ""`. In the padded cells, the conditional stays exactly as it is, and only the fallback becomes `resultList.get(i) + ""`. The import of `m_2` then goes away, and I'll update both comments so they no longer describe a shared builder.

One alternative is the new `UrlBuilder.setNumberText`, which also turns a list entry into text. I'm not using it here. It needs a `TextView` looked up from the holder, while this adapter already works through `holder.setText`. Routing these cells through a class whose other job is building server URLs would only add a dependency. A loop over view ids would shorten the block, but the ids `numd` and `tvg4`…`tvg26` don't form a sequence I can index without an extra array. The explicit lines match the existing style of `numa`/`numb`/`numc`.

On edge cases: string concatenation with a null element yields "null" instead of throwing, the same as `String.valueOf` on an object. The padded cells test for null before the cast to `Integer`, so a null there also falls to the fallback. The list still has to hold at least 27 elements; that requirement is unchanged, and any shorter result would fail exactly as before. The `(Integer)` casts stay, so the list is still assumed to hold integers at those indices.

Other classes probably call `m_2` in the same way. The helpers in the new `UrlBuilder` suggest they are being moved off it too, but each remaining use still needs a look before the SDK class can be forgotten. A test should bind a result whose entries at indices 3–22 are distinct and check that each of `numd` and `tvg4`…`tvg22` shows exactly its own value, with no text from neighbouring cells. It should then check cells 23–26 with 7, 9, 10 and 12, expecting "07", "09", "10" and "12". Finally, it should confirm that binding still succeeds when one of those padded entries is null.